Tapping a delete icon on a profile list row can crash the app if the row is at that moment being removed or the list is being rebuilt. A quick double tap is one way this happens. The tap then tries to look up an item at an invalid position. A tap on a row that is already detaching should do nothing. Deleting an item on a row that is still in place should work as it does now.

Three delete paths in ProfileItemRVAdapter use the result of holder.bindingAdapterPosition without checking it. The first is the expandable row's imageIcon. The second is the simple row's imageDelete. The third is the (position, index) callback, which passes position straight to getItem. When a holder has just been removed, or the adapter is mid-update, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. getItem(-1) on the list adapter then throws. A double tap on delete is the obvious trigger, because the first tap submits a new list and the second tap arrives while that row is leaving.

The fix is to read the position once into a local, compare it with RecyclerView.NO_POSITION, and call listener.onDelete only when it is valid. That requires importing RecyclerView. For the nested callback, the position is probably supplied by the child view from the same holder, so the same check applies there. I'm limiting this to the delete paths. The onClick handlers have the same pattern and probably deserve the same guard later. A test should pin down that triggering delete on a detached holder invokes no listener call and does not throw. It should also confirm that a normal delete still passes the correct item and index.